The city-select and scene web screens report a cancelled result to their callers using a bare 0, with comments explaining that 0 means RESULT_CANCELED. The cancel path should say what it means directly, so readers need no comment and no knowledge of the constant's value.

In TCitySelectActivity, both onBackPressed and onSupportNavigateUp call setResult(0). A comment in onBackPressed explains that 0 equals Activity.RESULT_CANCELED. TSceneWebActivity and its SceneNavigationClickListener use the same literal, with matching comments. The behaviour is correct, because RESULT_CANCELED is 0. The problem is that the literal hides the intent and depends on comments staying accurate. I will pass RESULT_CANCELED in every one of these calls. The activities inherit the constant from Activity, so they can use it unqualified. The listener is a plain View.OnClickListener, so it needs an import of android.app.Activity and the qualified name.

The comments can shrink to state intent without the numeric value. The result code delivered to callers does not change, and the order of calls stays the same: setResult first, then super, and removeListener where it already runs. A test should confirm that back and up navigation each deliver RESULT_CANCELED to the caller.